Several Robolectric test classes each carry their own private helper that waits until a master data table has rows. The copies are near-identical: they query the content resolver for the table and count the rows, under different names and with slightly different null handling. One test even wraps a boolean check in its own wait loop. The duplication makes the tests noisy, and every fix to the wait has to be made in several places. I want a single shared way for any test to wait for a master table to be populated, with a consistent failure message, and the per-test copies gone.

Right now ShopTweetsTest has a private waitStored(table) that calls waitUntil with the table name as its label. Its callable queries activity.getContentResolver() with MasterDataBaseColumns.findUriByTableName(table), returns whether getCount() is above zero, and closes the cursor. SavedSearchTest has an identical copy. ListShopFragmentTest and SearchShopFragmentTest have the same logic under the name stored, with the label table + " stored". StartUpTest has a boolean stored(table) that checks for a null cursor and relies on the caller to wrap it in waitUntil. That is five variants of one idea.

The natural home is AppTestCase, which already owns waitUntil and the activity, and which every one of these tests extends. I plan to add a protected stored(table) there that waits with the label table + " stored". I take the name and label from the ListShopFragmentTest and SearchShopFragmentTest versions so those two classes need no changes at their call sites. AppTestCase then needs the Cursor and MasterDataBaseColumns imports. I could have pulled the query out into a boolean predicate and kept a separate waiting method, but every caller only ever wants to wait. A single waiting method keeps call sites to one line.

In this file I switch the three waitStored calls for LARGE_SERVICE_AREA, SERVICE_AREA and MIDDLE_AREA to stored, and delete the private method along with its Cursor and MasterDataBaseColumns imports. SavedSearchTest gets the same edit. The two private stored copies get deleted along with their now-unused imports. StartUpTest's inline waitUntil block shrinks to a single stored call. The failure label there changes from "large service areas stored" to "LARGE_SERVICE_AREA stored", which is fine.

One edge case: StartUpTest's copy tolerates a null cursor and the shared one does not. That matches the four other copies, so a null cursor would now fail with an exception instead of returning false. That seems acceptable but is worth noting. The tests themselves are the check. Each should still pass, waiting for the same tables in the same order before it moves through the menus.